The scenario test helper can only write Config.txt and run the full Spine pipeline. Tests that need to tweak an input workbook, such as setting a needs cell to zero, must open the sheet, change the cell and write it back by hand every time. Tests also cannot run a single module with the working folder set to the scenario. Both should be short, one-line calls, so that new regression tests stay readable.

Today ScenarioRun.run writes the settings into in/Config.txt, points user.dir at the scenario folder, calls new Spine() and restores user.dir in a finally block. The user.dir handling is tied to Spine, so a test that wants to run one stage on its own, such as a SecondarySep constructor, has to repeat the save-set-restore dance itself. I plan to pull that into a step method that takes a small functional interface whose run may throw Exception, since the module constructors throw checked IOExceptions. The existing run then just calls step(Spine::new), which keeps its behaviour the same.

For editing input workbooks, SpineTest already does sheet("in", name, null), setCellValue and a FileOutputStream write inline, and the new test for repeated bids needs the same thing for several cells. I'll add set(name, double... cells), which reads triples of row, column and value into the first sheet, plus write(sheet, name) for callers that edit a sheet themselves. Using varargs triples keeps calls like set("TertiaryNeedsPT.xls", 1, 1, 300, 1, 2, -400) to a single line. The cast of row and column to int is fine for small indices. The helper assumes the row and cell already exist, which holds for the needs templates, and it closes the stream with try-with-resources. SpineTest then drops its FileOutputStream and OutputStream imports, and the secondary-needs test should give the same result through set.